In the high-score list fetcher, two local variable names are hard to read: the list of parsed high-score entries is called `hss`, and the reader in `readUrl` is called `try_in`. Neither name says what the variable holds. Rename them so the fetching and parsing code reads clearly. Behaviour must stay exactly the same: same parsing, same callbacks, same stream handling.

In the fetch logic, the class reads the URL into a StringBuffer and splits it on newlines. It walks the lines in groups, reading name, score, country and date, and builds a HighScoreEntry for each group, counting position from 1 and tagging each with mapId. The results go into a list named `hss`. Depending on `type` (0, 1, anything else), that list goes to setScores, setRanks or setNames on the callback. In `readUrl`, a BufferedReader named `try_in` with a 1024-char buffer reads line by line, appends each line plus "\n", and closes in a finally block. `hss` is a cryptic abbreviation. `try_in` is odd: it reads as if it belongs to a try-with-resources construct, but the code uses plain try/finally. I'll rename them to `entries` and `in`.

This is purely local renaming. Both variables are method-local, so no other code or callers are affected and nothing else needs to change. I'm deliberately not converting to try-with-resources or touching the parsing loop, the StringBuffer, or the exception handling, so the change stays trivially reviewable. No new test is needed beyond confirming the code still compiles. An existing parsing test, if there is one, should still pass, with the same entries and positions dispatched to the same callback method for each `type`.